Tracking URLs come out malformed when a context parameter key or value contains spaces, ampersands, equals signs or other reserved characters. Also, re-entering the current page does not reliably replace its existing context entry. Both should work so tracked context stays correct.

When pushing a context, the code compares the top entry's page name against `pn`. On a match it reuses the entry and calls `popContext`, but it passes `pageName` rather than `pn`. If `pn` differs from the raw `pageName` (probably a normalized form; I still need to check how it's derived), the pop looks for the wrong name. The stale entry may then stay on the stack. Passing `pn` keeps the pop consistent with the comparison that chose to reuse the entry.

When the URL is built, each key and value is joined raw with "=" and "&". Any reserved character in a value splits or corrupts the query. I'll wrap both key and value in `Uri.encode`. It gives percent-encoding with %20 for spaces and has no checked exception, unlike `URLEncoder.encode`. This needs the `android.net.Uri` import.

`Uri.encode` returns null for null input, so null values should still concatenate as "null", the same as today. A test should check that a value like "a b&c=d" comes out fully percent-encoded. It should also check that pushing the same page twice leaves one entry on the stack.